The broadcast compressed-bytes cache miscounts lookups. When an entry exists but was compressed with a different dictionary, the caller throws it away, yet the cache has already recorded a hit. Hit and miss statistics should reflect whether the cached value was actually usable.

Today ThreadLocalIdentityCache.get looks the key up in the per-thread identity map. It counts a hit whenever the value is non-null and a miss otherwise. BroadcastCompressedCache then checks on its own that the stored Wire's dictionary is the same object as the one requested, and returns null if it isn't. So a stale-dictionary entry counts as a hit even though the caller falls back to compressing again, which inflates the reported hit rate. The cache cannot know what "usable" means for every value type.

I'll have the caller pass a Predicate into get. The cache tests the value before counting, and when the test fails it counts a miss and returns null. BroadcastCompressedCache moves its identity check into that predicate. Any other callers of get probably need updating, likely with a predicate that always accepts; that still needs a look. When the cache is disabled, it keeps returning null without touching either counter. A test should pin down that a dictionary mismatch yields null and increments misses, not hits.